Requests with no endpoint-specific parameters, such as fetching the email validation status and the user roles, should keep compiling and sending an empty parameter set when building their URLs. Right now the compiler probably cannot infer the map type, which blocks the build.

In fetchEmailValidationStatus and fetchUserRoles, buildRequestUrl gets a bare emptyMap() plus an endpoint name and the listener. Kotlin has to infer the key and value types of that empty map from the parameter it is passed to. My guess is that the params parameter of buildRequestUrl is now generic, overloaded, or less specific than before. If so, the compiler can no longer pick types, and the call fails to compile or resolves ambiguously.

The smallest fix is to state the types at the call site with emptyMap<String, Any>(). The request still has no query values, so behaviour does not change. I could instead narrow or add a default to buildRequestUrl, but other repositories call it too, so I leave the shared helper alone. HomeRepository needs the same explicit type. I should still search the rest of the project for other bare emptyMap() calls to buildRequestUrl. A compile check, plus confirming these URLs carry no extra parameters, covers it.